CommentsFragment still carries a private helper for reading and escaping the comment text. It appears unused, and it is the only reason the fragment depends on the Apache commons-lang escaping class. Remove this dead code so the fragment is simpler and drops a needless library dependency.

The private getEditTextData method trims the text in commentsEditText. It turns double quotes into single quotes and then Java-escapes the result with StringEscapeUtils.escapeJava, so a line break becomes a literal backslash followed by n. Because it is private, any caller would have to be inside this class. The comment-sending path seems to take an enteredComment argument in updateVehicleComments instead, so the helper is probably dead. I still need to search the class to confirm nothing calls it. I also need to check that StringEscapeUtils has no other use here before I drop its import.

Removing the method and the import together is cleaner than keeping an escaping helper nobody relies on. It also avoids a misleading hint that comments get escaped before sending. I am deliberately not changing how comments are built or sent. If a hidden caller turns up, the build will fail loudly. Beyond that, a test should only confirm that the fragment compiles and that submitting a comment with quotes and line breaks behaves exactly as it does today.